The operation classes wrap their root data adapter in the project's own NullableAdapter2 wrapper. Their response adapters should instead use the Apollo library's own object adapter type, so every query and mutation, including RemoveLastVisitedProductsMutation, follows one consistent convention.

Right now RemoveLastVisitedProductsMutation.adapter() takes DeleteLastVisitedProductsDataAdapter.INSTANCE and returns new NullableAdapter2(dataAdapter, false), with the return type declared as NullableAdapter2. The other queries follow the same pattern: GetUserNotificationsQuery, IsProductInFavoritesQuery, GetScannedEansQuery, GetOfferQuery, GetProductPreviewQuery, GetProductTopOfferQuery, GetComparedProductsQuery and GetCategoryFiltersQuery. The accessor is named adapter(), dataAdapter(), rootType() or responseAdapter() depending on the class. I'm moving all of these to com.apollographql.apollo3.api.ObjectAdapter.

I'm keeping the constructor shape (inner adapter, false) and only changing the type. That way each call site is a mechanical swap of the import, the return type and the constructor. I'm not changing the accessor names or the `false` flag. The return type changes, so the interfaces these classes implement (operation.GraphQlMutation, operation.GraphQlQuery) probably need their declared return type updated too, and that still needs a look.

I should also check that ObjectAdapter's two-argument constructor means the same as NullableAdapter2's. A test should parse a sample response for this mutation and compare the result with the old output.